In the test harness, pressing Back always goes to the top activity, even while a dialog is open over it. Tests that press Back to dismiss a dialog instead close or navigate the screen underneath. Back should go to a showing dialog first, as on a real device.

Right now `AppHost.back()` calls `top().onBackPressed()` and then `settle()`. A showing dialog never gets the key. On a device, the dialog's window has focus, so Back cancels or dismisses it and the activity stays put. In tests this goes wrong: a screen that shows a confirmation or picker dialog gets finished, or pops its back stack, when the test only means to close the dialog. I can ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog. If it is non-null and `isShowing()`, I call its `onBackPressed()`. Otherwise I fall back to the activity as before, and I still call `settle()` afterwards in both cases.

The `isShowing()` check matters. The latest dialog can be one that was already dismissed, and it must not swallow Back. This only routes to the newest dialog, not to a stack of dialogs, which is probably enough here. A test should open a dialog and press Back. It should then check that the dialog is gone and the activity is not finishing. A second Back should reach the activity.